The JSON reading code in the place search adapter, nearby search and model classes only lets `JsonParseException` out. Read failures from the underlying stream cannot reach callers as they are. All JSON reading should report I/O errors up the chain.

The hand-written Jackson readers, `parsePlace` and `parseLocation` here, declare only `JsonParseException`. The same goes for the `JsonReadable.readFrom` contract and `JsonReader.read`. The `JsonParser` calls they make, such as `nextToken`, can fail with a plain `IOException` when the stream breaks. That is wider than what these methods declare. So an I/O error either gets converted somewhere or never reaches the caller cleanly, and I still need to check which happens in each body. Since `JsonParseException` is itself an `IOException` in Jackson, widening the throws clause to `IOException` covers both cases without wrapping. The other choice, catching and rethrowing as a parse exception, would blur the difference between bad JSON and a broken connection.

Because the interface changes, every `readFrom` implementation can widen too. Each needs a `java.io.IOException` import. Any caller of `JsonReader.read` or the search parsers that catches only `JsonParseException` has to be updated so it still compiles. A test should feed a stream that fails partway and check that the `IOException` reaches the caller. It should also check that malformed JSON still surfaces as `JsonParseException`.